The list row classes built on the itempool Item base override members named only `a` and `b`, and they get their view holder through `a()`. It is impossible to tell which is view creation and which is data binding. We want the overrides to use descriptive names, so the rows can be read and maintained.

Today SearchItem overrides `a(inflater, parent)` to inflate study_item_search and `b(vo)` to bind. Inside `b` it calls `a()` with no arguments to reach the view holder's itemView. So the name `a` means two unrelated things, chosen only by overload, and nothing in the code says which method is which. The base Item is being moved to readable names: `createItemView` for inflation, `bindData` for binding, a `viewHolder` property in place of the zero-arg `a()`, and, going by other rows, `dispatchEvent` for events. Every subclass has to follow, or it stops compiling against the base.

For SearchItem this is a rename only. The inflate call and the text-watcher logic, which forwards changes to the VO's callback, stay the same. Other rows need more care. Some declared a raw `Item()` or a two-parameter form and now take `Item<X.VO>`. RepeatedCycleItem collapses its wrapper into an overridden `bindData`. A compile of all rows, plus a check that SearchItem still inflates and forwards text, covers it.